Log calls across the detail flow tasks and the player prepare tasks pass bare integers (3, 4, 5, 6) as the priority argument to Logger.log. A reader has to remember that these mean debug, info, warn and error. That makes it easy to pick the wrong level and hard to check the levels in review. The priorities should read by name while the output stays exactly the same.

Right now StartPlayTask calls Logger.log with literal priorities. onStart, buildVolumeData and buildVodVolumeData pass 4, and the non-VOD branch in buildVolumeData passes 6. BuildVolumeTask, GetDetailInfoTask and AuthVideoTask follow the same pattern, and BuildVolumeTask also uses 3 and 5. These numbers match Android's own android.util.Log constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Using those constants makes each call self-describing, and the value handed to Logger.log stays the same.

I could define a set of level constants on Logger itself, but the platform already provides them and they are probably what Logger forwards to in the end. Defining our own would add a second name for the same values. So I import android.util.Log in each task and replace every literal with Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR as it maps. This is purely a readability change. I keep each existing level as it is, even where it looks odd. For example, the "else case" in buildVolumeData logs at error, and AuthVideoTask's onFailure logs at info. Changing those levels belongs in a separate discussion. Mixing it in here would hide a real behaviour change inside a rename.

The same replacement has to run through every task that uses numeric priorities, including the prepare tasks in the player module. It should reach any other file as well, since the remaining Logger.log call sites still need a look. The compiler checks the names, so a test only needs to confirm that logs come out at the same priorities as before. For example, the non-VOD path should still log at Log.ERROR.